The set-password screen's binding class still asks its view model for the password-visibility and visibility fields by their old names: showPassword, showConfirmPassword, showPasswordCheckVisibility and rememberCheckVisibility. Those names no longer match the login/register view model. They also describe the fields poorly: rememberCheckVisibility actually drives something on the confirm-password input, not a "remember" checkbox. The binding should read the view model's current password-visible, confirm-password-visible and clear-visibility fields. The screen should keep behaving as before: show/hide toggles and icon visibility follow the view model, and a missing view model is still tolerated.

In executeBindings, four dirty-flag blocks each fetch an observable from viewModel when it is non-null. The 0x182 and 0x188 blocks fetch BooleanObservableFields that say whether the confirm password and the password are shown. The 0x184 and 0x1a0 blocks fetch ObservableInts used as visibilities. Each block registers the field under a fixed index (1, 3, 2 and 5) and reads its value. The boolean reads go through safeUnbox, so a null view model or null field yields false. The trouble is the accessor names. The view model's fields are being renamed to passwordVisible, confirmPasswordVisible, passwordClearVisibility and confirmPasswordClearVisibility. The binding still calls getShowPassword, getShowConfirmPassword, getShowPasswordCheckVisibility and getRememberCheckVisibility, so it no longer lines up with the view model. The old rememberCheckVisibility name also hid that the field belongs to the confirm-password input.

I will only change which getter each block calls and update the flag-mapping comment to match. I keep the registration indices and dirty masks as they are, so the listener bookkeeping and the 0x80 viewModel / 0x100 bits keep their current layout. I also leave the local variable names (viewModelShowPassword, viewModelRememberCheckVisibility and so on) alone. Renaming them would be tidier, but it touches far more of the method for no change in behaviour, and the flag comment already records which property each index tracks. Mapping carefully matters: rememberCheckVisibility becomes confirmPasswordClearVisibility, and showPasswordCheckVisibility becomes passwordClearVisibility. Swapping those two would compile and quietly show the wrong clear icon.

Null handling stays as it is. With no view model, each local stays null, updateRegistration still runs with null so any old listener is dropped, and safeUnbox gives false for the visibility toggles. The set-password layout's expressions probably need to use the new property names too, or regenerating the binding will bring the old calls back. SetPwdFragment is moving to launchActivity, getUserInfo, loginPwd and the util package at the same time. FragmentRegisterBindingImpl and FragmentForgetPwdBindingImpl get matching accessor fixes. I still need to check that LoginRegisterViewModel really exposes all four new getters with the field types these blocks expect.

A test should pin the mapping. Toggling passwordVisible should change only the password input's transformation, and confirmPasswordVisible only the confirm input's. Setting passwordClearVisibility and confirmPasswordClearVisibility should change the matching icons independently of each other. Binding with a null view model should leave both inputs hidden and not throw.